Callers in the todo repository still use the old, vague argument names when they talk to the todo data source and build request bodies: generic "seq", "teamSeq", "todoSeq", "logSeq", "userSeqList", and an "isRead" field that actually carries a status integer. The data layer's naming has been tidied, so these calls no longer line up and the build breaks. The repository should compile against the current data source and body definitions, with each argument named for what it holds. The HTTP requests sent must not change.

Right now the repository forwards everything to todoDataSource with named arguments, apart from deleteAllTodoNotification. A team id goes in as seq = team, a todo id as seq = todo or todoSeq = todo, and a change-log id as logSeq. The request bodies are built as createTodoBody and updateTodoBody. CreateTodoBody is filled with teamSeq and userSeqList, UpdateTodoBody with userSeqList, and TodoChangeNotiStatusBody with teamSeq, notifySeq and isRead. isRead is given the raw status integer, and the KDoc on updateTodoNotificationStatus says so.

The data source parameters and body properties are being renamed to say what they hold. Team becomes team, todo becomes todo, users becomes users, and the status field becomes status. The change-log id becomes changeLogSeq, and the bodies become createTodoRequest, updateTodoRequest and todoManualChangeLog. Named arguments don't survive a parameter rename, so every call here has to follow. The same rename work touches other callers too. GetTodoChangeLog now calls userRepository.getUserInfoMap with teamIndex and userIndices and builds TodoChangeLog with the new field names. DeleteNotification calls deleteTodoNotification with team and noti. The schedule repository gets the same treatment. Any remaining callers in the project still need a look.

I could switch to positional arguments to get away from the naming entirely. I'd rather not. getTodoDetail, createTodoManualChangeLog and the update and delete change-log calls all pass Long ids. updateTodoManualChangeLog and deleteTodoManualChangeLog take two of them side by side, todo and changeLog. Named arguments are what stop those two from being swapped without the compiler noticing. So I keep every call named and just use the new names. deleteAllTodoNotification(team, type.name) already passes its arguments by position, and I leave it alone.

The edge case I care most about is the wire format. If CreateTodoBody, UpdateTodoBody or TodoChangeNotiStatusBody are serialized from their Kotlin property names, renaming teamSeq to team, userSeqList to users, or isRead to status would silently change the JSON keys the server receives. I need to check those classes for explicit serialized-name annotations before trusting the rename. The status integer still goes through unchanged; only the field name is now honest. I'll update the KDoc to say it is sent as the status field.

Tests should mock todoDataSource and capture what the repository sends. createTodo should put the team id and user list in the right body fields. updateTodo should pass the todo id separately from the body. updateTodoNotificationStatus should copy the status integer as-is. The manual change-log calls should keep todo and changeLog in their own slots, tested with distinct values so a swap would show up. A serialization test on the three body classes, checking their JSON keys, would catch any accidental change to the requests.